RowsFactory mutates the lists callers hand it. Setting titles or lateral titles pads and prepends into the caller's own lists, and the rows list is copied only shallowly. Because of this, repeated shows, or data read back later, come out padded or shifted. Callers' data must stay untouched.

Right now the constructor does `new ArrayList<>(rows)`. That copies the outer list but shares every inner row list with the caller. `setTitles` keeps the caller's `titles` object, pads it through `addEmptySpaces`, and inserts it at index 0 of `rowsData`. `setLateralTitles` likewise stores and pads the caller's list and then passes it to `addLaterals`. I can't see `addLaterals` here, but it probably prepends a lateral entry to each row. If so, it edits the caller's row lists in place. The result is that the caller's data gets extra cells. A second `showAll`, or a later `getData`, then sees rows and titles that were already padded or prefixed.

The fix is to copy at every entry point. The constructor should deep-copy each row, and both setters should take a fresh copy of their argument before storing, padding or inserting it. This is better than undoing the changes afterward or switching to immutable views, because `addEmptySpaces` and the insert need a list they are allowed to change. A test should add data and then show it twice. Each time it should check that the title row carries its leading blank cell, that row 1 begins with its lateral title in the lateral style, and that `getData(0)` still equals the original input. Calling `setTitles` with an empty list afterward should not remove the lateral titles.